Two test classes each carry their own private helper for the same check: whether an open field has a closed neighbour without a mine. PlayTest and GridTest repeat that logic. There should be one shared definition, so that both suites select digit fields the same way and a fix applies in one place.

Today PlayTest has a private static hasClosedSafeNeighbour that loops over item.neighbours and returns true for any non-null neighbour that is neither open nor a bomb. GridTest has hasClosed(item, bomb), which does the same with the mine flag as a parameter. Its two call sites only pass false. So the parameterised form is never used for mines, and the two helpers encode the same idea under different names. GameDriver already serves as the shared test harness that PlayTest drives through d. It is the natural home for a public static version, and GridTest can call it statically without needing a driver instance.

I'll move the PlayTest body into GameDriver unchanged, with a short doc comment. I'll drop both private helpers and point all three call sites at the shared method. Dropping the unused bomb=true option loses nothing. Behaviour must stay identical: null neighbours are skipped and only closed, mine-free ones count. The existing tests still select the same first matching field, so they verify the move without needing a new test.